The SDP munging code in MediaUnifiedPlan is harder to read than it should be. Inside the codec-filtering step, the kept payloads and the loop variable carry "audio" in their names. The variable that holds an fmtp parameter string such as "stereo=1" is called `codec`. Several comments start with a doubled `// //`. The constructor also stores the track flow in a throwaway variable before subscribing to it. I'd like these names and comments to say what the values really are, with the munged SDP and track handling left exactly as they are, so the next person can follow it.

Right now, when the media sections are mapped, the code filters `rtp` down to the payloads whose codec name appears in `options.codecOptions` and calls the result `filteredAudioRtp`. For each kept entry, bound as `audioRtpParam`, it narrows `rtcpFb` and `fmtp` to that payload. It then appends every codec option's `parameters` as extra `Fmtp` lines unless one with the same config already exists, and replaces `rtp`, `rtcpFb`, `fmtp` and `payloads` on the section. Nothing in this step looks at the section type. The "audio" wording is probably left over from an audio-only use, and it suggests a limit that the logic doesn't have. The inner lambda is worse. Its `codec` is one entry from `parameters`, a string like "stereo=1" according to the comment just above it, and it is then passed as the config of a new `Fmtp`. Someone reading it quickly would take it for a codec name.

The fix is to rename and nothing more. The filtered list becomes `selectedRtp`, the loop variable `rtpParam` and the parameter string `parameter`. I'll drop the stray `// //` prefixes on "dump empty datachannel", "Filter rtcp-fb" and "Filter fmtp". In the constructor, the `sf` local adds nothing, so `_pc.onTrack.onEach { trackEventHandler(it, options) }.launchIn(coroutineScope)` can be written in one expression. I thought about pulling the per-payload block out into a helper, but that would be a structural change. The block is short and already well commented, so renaming it in place keeps the review trivial.

Every current behavior carries over unchanged, and the existing comments about it stay accurate. That covers the empty result with null `codecOptions`, each pass overwriting the section's fields, the `?: mutableListOf()` fallback for `fmtp`, and skipping a parameter that already exists verbatim. If anything about that behavior needs to change, it is a separate discussion and doesn't belong in a rename. I need to make sure the new names don't shadow anything in the enclosing lambdas. The outer section is `it`, and the inner lambdas already use `rtp`, `rtcpFb`, `fmtp` and `codecOptions`. Neither `rtpParam` nor `parameter` collides with those.

The same kind of tidying is happening in MediaTransport: shorter type references, a shared close-reason constant, clearer names for the pooled and unknown track events, and a named lambda parameter in the audio nack munging. This file doesn't need anything from that work. I'll still check that nothing outside the class refers to the renamed locals. They are all lambda-local, so probably nothing does.

For testing, the existing munging tests should pass without edits. If there isn't one already, I'd add a test that feeds a fixed SDP with two payloads and `codecOptions` carrying a name and a parameter. It should assert the exact `rtp`, `rtcpFb`, `fmtp` and `payloads` output, including that an fmtp config already present isn't added twice. A second case with null `codecOptions` should confirm the section is left unchanged.